The comments in the video ad listener's `onAdRewarded` call the event a "reward", but the callback receives an `AdError2`, so the path is really the ad-failure path. Readers can misread the retry logic. The comments should describe it as a failure.

`onAdRewarded` takes an `AdError2` named `error`, and it is handled the way a failure is handled. For kind 1, it gets the holder from the `WeakHolder`'s `holderRef`, returns quietly if the holder has been collected, and otherwise calls `recordCloseAndFinish`. For other kinds, it clears `target.dismissed`, gets the holder's activity, and posts `ActivityRetryTask(ref, 0)` through `EventBus.postDelayed` after 300 ms. Both comments say "a reward" triggers this. Someone skimming could then think a successful reward closes the activity or schedules a retry.

The method name is probably fixed by the ad callback interface, so renaming it is not an option. The fix is to reword only the comments. The kind 1 comment will say a failed ad, whose error arrives through `onAdRewarded`, closes out via `recordCloseAndFinish`. The other comment will say a failure posts mode 0. The comment's claim that a close posts mode 1 with the same delay comes from elsewhere in the class, and I still need to check it there. Behaviour does not change, so no test is needed.